In the device settings screen, tapping a device's delete icon twice in quick succession, before the list refreshes, should not break anything. The first tap should delete the device. The second should be refused with the "设备删除失败！" toast. The room configuration should remain consistent afterwards.

Today the SettingJobsTest flow moves a device out of the room, waits for the list to drop to two items, and clicks the delete icon of device "29" once. It then waits for one item and checks the living room's device list in the saved config. A real user can tap the same view twice before the adapter rebuilds. The second tap runs against a device that is already gone, and nothing pins down what happens then. It might remove some other device, leave the config corrupted, or crash.

I'll hold the delete view in a local and click it twice on the same instance. That copies the stale-row double tap, which looking the device up again after deletion could not do. The test should still expect one remaining item. It should also wait for "设备删除失败！" as the latest toast. The existing assertion that "27" is last in the living room's list then confirms the second tap changed nothing. The delete handler itself probably needs a look to make sure a missing device takes the failure path with that toast.